On an exhibition's page, a visitor who is not logged in can go to the login screen and come back. The page should then show the exhibition as it is for that user, for example that they have already joined it. If they tap praise right after returning, before the reload has answered, the page is probably left as it was for the anonymous visitor, or its content is built twice. After a praise that overlaps the reload, the page should show the exhibition once and reflect the logged-in user's join status.

ExhitionContentActivity loads exhibition 7006 and builds its content into activity_exhition_content_layout. It probably loads again when it comes back to the front after a login. The praise layout sends its own request, and the problem is in how the two requests interleave. My guess is that the praise request shares state with the reload, such as the request tag, the request in flight, or the static progress dialog in MyDialog. If so, the reload's answer is dropped or handled wrongly, the join status stays at the anonymous value, and the content can be appended a second time. I still need to read the activity's onRestart/onResume and the praise handler to confirm which of these it is.

I want the reload answer to be applied no matter what else went out meanwhile. Delaying or blocking the praise tap would work, but it only hides the race. The page should clear and rebuild its content from the reload answer, and the praise answer should touch only the praise count. The same kind of overlap shows up on other screens that reload on resume: a scene photo's comments, my comments, and the paged scene list. Those will probably need the same care.

The test opens 7006 anonymously, waits for content, and checks that no progress dialog is left over. It then logs in as user 1, who has joined 7006, and drives the controller through pause, stop, restart, start and resume. It taps praise at once and waits for every answer. Afterwards it puts the server's praised value back so later tests are not affected. It asserts exactly one child in the content layout. It also asserts that tapping the join count starts the next activity with isjoin 1, which proves the page was reloaded for the logged-in user.